When a phone number is picked from contacts on the help-do order screen, the field shows the name alongside the number. Payment validation then rejects it, so the user has to trim it back to the bare number by hand. Contact-filled numbers should validate without editing.

Right now the validation block checks `sendNumber.toString().length() == 11` and `bringNumber.toString().length() == 11` before calling `Utils.isVaildPhoneNumber`. A contact-filled entry carries the contact name after the number, so the length is more than 11. The check is skipped, `one`/`two` stay false, and payment stays blocked with the same toast. The text being validated just needs to be the number part. That means cutting each field at the separator the contact fill uses, three spaces followed by "(". I split on that separator and take element 0.

I keep the display text as it is rather than removing the name from the field, because the name is useful to the user. A typed number without the separator passes through split unchanged, so manual entry behaves the same.

One edge case: a number that is itself wrong stays invalid. The part before the separator must still be exactly 11 characters and pass `isVaildPhoneNumber`.

The separator format has to match exactly what the contact-fill code writes, so that code probably needs a look.

Tests should cover:
- an 11-digit number followed by that suffix passes;
- a bare number passes;
- a short number with a suffix fails.